The null checks in the main navigation setup call `checkParameter` on an `Intrinsics` class that is not imported. They probably do not reach the standard Kotlin runtime helper, which has no method by that name. The same helper family is used inconsistently across the project. Some places use these short names, and others use an unclear helper, `oq.l_2.h`. I want every such check in this file to use the standard Kotlin runtime null-check helpers. The file should then compile cleanly, and a null argument should fail the same way it does everywhere else in the app.

In `MainNavigationKt`, three values are guarded with `Intrinsics.checkParameter`. These are the navigators array built from `navigatorBuilder.items`, the remembered `navController`, and the background modifier. The guards run before the values are used further: the array goes to `rememberSaved`, the controller's `backStackFlow` is collected, and the modifier is passed to `composed`. The file has no import for `Intrinsics`, so the name resolves to whatever shares the `app.kotlin.oq` package, if anything. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` has no `checkParameter`. Its equivalents are `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results.

I'll add an explicit import of `kotlin.jvm.internal.Intrinsics` and switch the three calls to `checkNotNullParameter`. The name strings stay the same: "navigators" and "<this>". I could keep a project-local wrapper with the short names, but that adds a second spelling for the same check, which is what already makes the codebase inconsistent. An explicit single-type import also wins over any same-package class called `Intrinsics`. Still, I should check whether such a class exists and whether anything else here relies on it.

The same cleanup has to happen elsewhere. `ComposeHelpers` needs the import, and its `checkExpression` calls become `checkNotNullExpressionValue`, with the existing messages kept. Many lambda and reference classes call `oq.l_2.h`, and those move to the fully qualified `checkNotNullParameter`. Other files probably need the same treatment, and I'll search for the remaining short names. A test should confirm that valid inputs behave exactly as before. It should also confirm that passing null to one of these guarded entry points throws a `NullPointerException` that names the parameter given in the string.